The handwritten XMLBeans interfaces for the policy-log and related schema types ask the type system sA3F76CD580BCA7760A41D40279C05EEE for handles it no longer holds. Each lookup fails, so the types cannot be created or parsed. Every interface should resolve to the type the system actually defines.

AssertionLogs gets its SchemaType by loading the type system sA3F76CD580BCA7760A41D40279C05EEE through its class loader. It then calls resolveHandle("assertionlogs78a6type"). The handle carries a hex suffix, and the suffix set in these interfaces probably no longer matches the schema type system now on the classpath. Once the handles fall out of sync, resolveHandle cannot find the type, and every Factory call built on `type` breaks.

The fix is to update the handle string to assertionlogs2413type. I keep the class-loader lookup and the type-system name exactly as they are. That name does not change, and the sibling interfaces state that they must share one type system. The same update has to go into AssertionLog, AssertionLogDocument, AssertionLogsDocument, PolicyLog, PolicyLogDocument, Attachments, AttachmentsDocument, RegistryObjectInfo, LocalStringType and the ContextInfo family, and any file whose handle is missed will still fail. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected element or type.